The interests list screen no longer lines up with the helpers it calls. It still uses the old names for the display helper, the fast-click guard and the status-bar setup, and it builds its two pages through fragment factory methods that the company and person fragments probably no longer expose under those names. The sibling interests classes are being moved to the current helper names at the same time. The activity needs to follow so the module compiles, with no change in behaviour: the same light, transparent status bar, the same title bar height and padding, and the same tab order.

Right now `InterestsListActivity` reaches four outside APIs by names that no longer match the rest of the interests code. It imports `DisplayUtils` for `dp2px`. It guards `onClick` with `ClickUtils.isFastDoubleClick`. In `onCreate` it sets up the status bar with two calls, `setDarkStatusBarText(this, true)` and then `setTransparentStatusBar(this, false, true)`. It fills the pager with `InterestCompanyFragment.newInstance()` and `InterestPersonFragment.newInstance(contractId)`. The company fragment already calls `ClickUtils.isFastClick` and is moving to `DisplayUtil`, and the tab classes are moving to `DisplayUtil` as well, so the activity is the odd one out.

The fix is to rename each of these to what the project offers today. The display helper becomes `DisplayUtil`, the click guard becomes `isFastClick`, and the fragments are built through their `create` factories. For the status bar I would rather call the single `setLightTransparentStatusBar(this)` than look for new names for the two old calls. It fits what the screen wants: dark icons on a transparent bar, with the title line extended under it. I still need to check that helper before relying on it. It should keep the dark text, and it should not add padding or fitsSystemWindows behaviour that the old `false, true` flags avoided, because `initViews` already pads `titleLine` by the status bar height. If it added its own offset, the title would shift down twice.

Everything else should stay as it is. The order the fragments are added in decides the page indices: company is 0 and person is 1. That has to keep matching `topTabs` and the `initialPage` values. The `offscreenPageLimit` of 2 stays. The title height is still 50dp plus the status bar height, and the right padding is still 40dp. A test or a manual check should confirm four things. Tapping the company tab shows page 0 and tapping the person tab shows page 1. The person page still gets `contractId`. A quick double tap on the back button or a tab is still ignored. The title bar sits just below a transparent status bar with dark icons.